Our paging tests detect a failed network request by polling the latest toast for text starting with "请求失败". That only sees the newest toast, so stale toasts or several failures are easy to miss or miscount. Tests should wait for a given number of failed requests.

Today many paging tests, such as the account scores list here, turn the network down, scroll, and then wait until ShadowToast.getTextOfLatestToast() begins with "请求失败". That check sees only the latest toast. A failure toast left over from an earlier step can satisfy it at once, which is why several tests call ShadowToast.reset() first. It also cannot tell one failure from two. TeacherDetailActivityTest works around this with a local failed() helper, but the detail and its first courses page fail together, and one toast check does not confirm both.

I plan to put a shared waitForFailures(n) in ServerTestBase. It probably counts failed requests and consumes them, so the next wait starts from zero, and every test needs it, so a single base helper is better than copying failed() around. In this file the toast wait becomes waitForFailures(1), and the ShadowToast import goes because nothing else here uses it. Other tests still check other toasts, such as "没有更多了....", and that stays. The tests should show that the teacher detail case waits for exactly two failures, and that a second failure after a recovery is not satisfied by the first.